The photo watermark and image-style adapters no longer build against the current version of the quick-adapter library the project depends on. They still reach into view holders and the base adapter through short, unclear method names such as a(...) and b(...), and the image-style adapters declare BaseQuickAdapter with a single type argument. The library now exposes descriptive methods and expects the holder type as a second generic argument. The adapters need to compile and bind exactly as before: the same check, sort, icon, edit and menu views, the same text watcher per holder, and the same cover visibility.

Today the watermark edit-content adapter looks up every child view with holder.a(id): the check icon, the drag-sort handle, the content icon, the EditText and the menu LinearLayout. Its holder-creation override, b(ViewGroup, int), calls super.b(...) and then fetches the EditText with a(...) to attach one ContactTextWatcher per holder, which it keeps in the tag. The image-style effect and mask adapters do the same with a(id), and the mask adapter toggles its cover with helper.b(R.id.cover_view, selected). Once the library uses named methods, none of these calls resolve.

What each call means follows from where it is used. a(id) is plainly a typed view lookup, so it becomes getView(id). b(id, boolean) on the holder sets visibility, so it becomes setVisible(id, boolean). The super.b(...) call inside holder creation is the default holder factory, so it becomes super.onCreateDefViewHolder(...). I could wrap the old names in a small compatibility holder subclass instead, but that would keep the unclear names alive and pin the code to an API the library has dropped. Calling the library's own methods directly is simpler and reads better. The two image-style adapters also need BaseViewHolder as the second type argument so that their bind methods keep receiving a BaseViewHolder.

The override in the edit-content adapter keeps the name b and its @Override annotation. I still need to check that it overrides a real holder-creation hook in the new library. If it doesn't, either the build fails or the watcher is never attached. That matters because the bind code casts etContent.getTag() to ContactTextWatcher and only re-points it at the current contact. Views with no tag would then have no watcher, so edits would not reach the contact. The null check on etContent stays in place. The other adapters and any other callers of a(...) or b(...) in the project probably need the same treatment.

A test should inflate the edit-content adapter, bind rows, and recycle them. It should confirm that each EditText has exactly one ContactTextWatcher in its tag and that typing updates the bound contact. For the mask adapter, it should check that the cover view is visible only for the selected item after a rebind, and that the "none" entries in both image-style adapters still get the fixed icon size.